Opening an article from the main screen's feed never leads to an interstitial ad, so that screen earns nothing from article taps. Each article opened from the Home feed should count toward the main screen's interstitial. When that screen's configuration allows, the interstitial should show first and the article should open after it. Whatever happens with the ad, the article must still open. Outside the main screen, tapping an article should work exactly as it does today.

Today the item click in FeedContainerFragment marks the entry read and calls notifyItemChanged at the list position, ads included. It then starts FeedArticleActivity straight away, passing "start_from" and the feed's name. The main screen, CustomContentActivity, now holds an interstitialService and a shared INTERSTITIAL_SCREEN name, and it preloads the ad in onResume. Nothing feeds that service events, though, so its config never sees a reason to show. I'll wrap the article launch in a lambda. If the host activity isn't a CustomContentActivity, the lambda runs directly, so the fragment behaves as before elsewhere. On the main screen I'll launch a coroutine on lifecycleScope. It reads the screen's record from the repository and writes event_cnt plus one, keeping last_viewed_time as it is. Then it hands the lambda to showInterstitialAndRunBlockedCode, which probably decides from the Remote Config rules and runs the code after the ad, or without one.

Putting the counting here, rather than inside FeedArticleActivity, keeps the decision before the article starts, so the ad can come first. I capture requireActivity() before launching because the coroutine resumes later. Using the fragment's lifecycleScope means a destroyed fragment cancels the open. That seems fine, but it needs a look. The repository calls switch to Dispatchers.IO, so the click itself doesn't block. A Robolectric test should tap a feed row on the Home tab and check two things: the counting interstitial shows when the config allows it, and the article activity still starts.